Opening an album from the comment detail screen does nothing, or fails, when no card was bound to the action helper. Comics already open in this case by falling back to the detail helper's card. Albums should behave the same way, so users can reach the album page from comment details.

Right now enterAlbum checks only mActivity, then reads mCard directly for the report element and for launchToAlbumDetailPage. When CommentDetailCard sets up the entrance, mCard can be null. The card it relies on probably comes through getCard, which falls back to the detail helper's card. enterComic already goes through getCard. enterAlbum does not, so it builds the report from a null card and dereferences mCard.docid.

I'll have enterAlbum fetch the card once through getCard, use that local for the report element, docid, cType and the launch call, and return early if either the activity or the card is null. The other option is to set mCard from the fallback, but that would change what other methods see, and the getCard doc says they read mCard directly. I'll leave that alone and just mention enterAlbum in the doc comment. A test should show that enterAlbum with only a detail-helper card launches the album page for that card, and that it does nothing when both cards are null.